When stage initialization (homing) fails, the connection panel still switches to the initialized state, so the UI claims the stage is ready when it is not. After a failed initialization, the panel should go back to the connected state so the user can retry.

Right now this run() method executes on a ThreadPool worker. It sets m_connPanel to PortPanel.s_initing, calls m_statusPanel.initializeStage(), and then always sets s_initialized. The comment above it says so outright: the return value of initializeStage is ignored. A failed homing therefore looks the same as a successful one, and the user can go on to operations that assume an initialized stage.

The fix is to branch on the boolean that initializeStage returns. On success the panel goes to s_initialized, and on failure it goes back to s_connect, which is probably the state that re-enables the init button for another attempt. I also need to update the comment so it describes this new behaviour. One thing still needs checking: if initializeStage throws instead of returning false, the panel stays in s_initing. That path is unchanged by this fix and is worth a look. A test should fake a failing initializeStage and assert the panel ends in s_connect, then fake a succeeding one and assert it ends in s_initialized.